The generated-style binding classes (RecentActivitiesBindingImpl and its siblings) call their base class through short, unclear names such as t, g, l and s. They also lack the variable and field-change hooks. They should use the standard data binding API names so they read clearly and line up with the base class.

Right now the constructor clears the root layout's tag and calls t(root). It then calls a local requestRebind(), which sets dirtyFlags to 0x1 under the lock and calls s() outside it. g() clears the flags and l() reports whether any are set. These map onto setRootTag, executeBindings, hasPendingBindings and the base requestRebind. The catch is that once s() becomes requestRebind(), the local method of that name would call itself. So the local method has to become invalidateAll(), the usual name for "mark all dirty and schedule". The constructor still calls it last, so scheduling only happens after every field is assigned.

These layouts declare no variables and observe no fields. setVariable and onFieldChange therefore just return false; the base probably requires both. The same renaming is needed in every sibling binding, including the ones whose method is called markDirty. A test should pin three things: hasPendingBindings is true right after construction, it is false after a binding pass, and setVariable returns false.